When DBUtility.setConnect is called on an instance that already holds a connection, the old connection and statement are replaced but never closed. Each reconnect therefore leaks a database connection. Reconnecting should release the previous connection before opening the new one.

Right now setConnect loads the jTDS driver, opens a new connection through DriverManager and creates a statement. It assigns the new connection and statement straight to the conn and stmt fields as it creates them. The previous objects are dropped without being closed, so the server-side session stays open until garbage collection or a timeout. The class already has closeConn, so the simplest fix is to call it at the top of setConnect and update the doc comment to say the old connection is closed. I still need to check that closeConn tolerates the first call, when conn and stmt are probably still null. If it doesn't, a fresh instance would fail on its first setConnect.

In the existing test, the writer has already committed work before it reconnects. I'll grab writer.getConnection() just before calling setConnect and assert that the old connection isClosed() afterwards. The existing checks stay in place: the new connection still sees both rows and the writer is not closed.